The playlist tests have become timing-sensitive now that the screen also starts the audio cache work. They check the saved status after a bare settle, or wait on status and titles separately. A status that already reads saved cannot tell an earlier save from a fresh one. The freshness test should also cover the new behaviour: a loaded list is written back at once, again on stop, and a stale one is rebuilt and saved. The tests should wait for each save as it happens and then check the titles, so they fail only on real regressions.

Today the freshness test writes a one-track list and ages it to just under a day. It starts the screen and waits until one title shows. It stops the screen, calls host.settle(), and asserts that status() is PlaylistStatus.SAVED. Then it ages the file past a day and waits for two titles together with a saved status. The corrupt-file test waits for SAVED and only afterwards asserts the two rebuilt titles. The refresh test waits for the action view to collapse, settles, and asserts SAVED.

The weak point is status(). After host.savePlaylist the stored status probably already reads SAVED, so checking it cannot show that a new save happened, only that nothing has overwritten it. The loaded list is also now saved again straight away, not only on stop. With the cache service starting alongside the activity, I doubt settle() reliably drains everything before the assertion runs. It may pass or fail depending on when the background write finishes.

So I count saves. I register a local receiver for Audio441113_PlaylistManager.BROADCAST_PLAYLIST_SAVED, with the default category added to the filter, and increment a counter. The first launch must reach one save and show "Saved". After first.stop() the count must reach two. After the stale relaunch it must reach three, and the titles must be "Track 1" and "Track 2". I considered polling the file's modified time or contents instead, but the age() helper rewrites the timestamp. A broadcast per save is exact and matches what CacheTest.receive already does for the cache broadcasts. The counts rely on the initial host.savePlaylist call not sending the broadcast, since the receiver is registered before that call. I should confirm that helper writes the file directly.

For the corrupt-file test I don't count. Instead I fold status and titles into a single host.until, because the list may fill after the status flips. The later check that the file contains "Track 2" stays as it is. For the refresh test I replace settle plus assertEquals with host.until on SAVED. A status that was saved before the refresh could let that pass early, but the earlier wait for the collapsed action view helps sequence it. MenuTest and StartTest get the same treatment: their start waits also require list.getChildCount() == 2, so later view assertions never see an unlaid list. The imports for BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager come in with the receiver.

What the tests pin down: exactly one save when a fresh list loads, one more on stop, and a rebuild plus save once the list is over a day old. A corrupt file is replaced by the two default tracks and saved. A refresh ends in a saved state. None of these should depend on how long a settle happens to run.